A target temperature stored as a container of a coefficient and an exponent displays as empty or wrong, because the container itself carries no value. It should display coefficient × 10^exponent, so that 35 with exponent -1 shows "3.5".

In DisplayUtil, the display method reads the component's display unit and its EcpComponentValue, then formats that value through the EcpDisplayFormatManager, but only when a display unit and a manager are both present. A container that holds a coefficient and an exponent, such as a target temperature, has no value of its own. Its value is null or empty, so there is nothing useful to format or show.

My fix is to derive the value before formatting. When the value is null or its string is empty, and ComponentUtil.isContainerTypeWithExpCoef says the component is such a container, I substitute ComponentUtil.calculateCoefExpValue. The result then goes through the same unit formatting as any other value. I use TextUtils.isEmpty so that null and empty strings are handled together. I keep any value the container already carries, so existing output does not change. A test should check that a container with coefficient 35 and exponent -1 shows "3.5", and that a component with its own value is unaffected.